The measurement client code that TaggedAdapter.addListener and the Firebase user-id call in LuaCall rely on is hard to read. The client, its listener wrapper and its queued tasks have opaque names (k0_2, h0_2, Y_2, X_2), and fields are reached as c, d, f and a method a. Nobody can tell what addListener does without tracing those classes. The types and members should get descriptive names so the listener registration and user-id paths read clearly. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today addListener casts target to k0_2 and takes its list field c. Under a lock on that list, it returns early if the listener is already registered. Otherwise it wraps the listener in h0_2, stores the pair and uses the wrapper. If the service field f is non-null, it tries registerOnMeasurementEventListener and returns on success. The listed exceptions fall through, and the call then queues a Y_2 task through client.a. LuaCall.setFireBaseUserId reaches the client through FirebaseAnalytics' field a and queues an X_2 with the string and 1. The logic is fine. The names just hide that c is the listener list, f the remote service, a an enqueue method, and Y_2/X_2 register-listener and set-user-id tasks.

I am renaming rather than wrapping the old classes in adapters with readable names. An adapter layer would double the surface and still leave the opaque names in the measurement package. The new names are MeasurementClient with listeners, service, pendingTasks and enqueue, plus EventListenerWrapper, RegisterListenerTask and SetUserIdTask. FirebaseAnalytics' field becomes measurementClient. The rename has to reach every caller at the same time, including the nested Service interface, the test and probably other users of these classes in the project, which still need a search.

Nothing about control flow may shift. The dedup check must still run under the list lock. The early return on remote success must stay. The exact set of caught exceptions must stay, and the fallback enqueue must still happen when the service is null. The existing test should keep pinning this down. Adding the same listener twice must leave one pending task. A service that throws RemoteException once must cause that registration to be queued behind the earlier one.